The parties search screen and the order filter controls still draw their loading, error, party picker and date fields from the generic shared components. They should use the order app's own UI set instead, so these screens look consistent with the rest of the order flow and stop depending on the shared module.

In SearchScaffold, loading wins over every other state, even when an error is set, and the loading branch calls CommonComposables.LoadingIndicator. When there is an error and the parties list is empty, it calls CommonComposables.ErrorMessage with the error text, an onRetry built from the load reference, a null modifier and a defaults mask of 4. I plan to swap the import to app.orders.ui.OrderScreens and call EmptyState in the loading branch and ErrorBanner in the error branch. The branch order, the composer group keys and the retry wiring stay as they are, so only the component being drawn changes.

I still need to check that ErrorBanner's parameter order fits the 4 mask, and whether EmptyState gives visible loading feedback when called with a null argument. OrderUiSlot moves in the same way: OptionSelector becomes PartyPickerField and DateField becomes DateRangeField, keeping the same arguments, including the min and max date bounds. A test should check three things: loading with an error set still shows the loading branch, an error with empty parties shows the banner and its retry runs the load, and an error with parties present shows no banner.